Picking gallery images from the program detail page opens a fresh gallery dialog that the page knows nothing about. The images picked there never reach the page's own gallery. The picker should use the page's existing dialog, and the page should treat the result as non-curriculum, so that the chosen images show up where the user expects.

Right now onSecondary builds a new ImageSliderDialog from the outer page's activity, businessId and itemId with a null fourth argument. It calls setCurriculum(false) on that dialog and then calls showAdminGallery on it. The page never holds a reference to this throwaway dialog. Whatever arrives through onFile or onFiles lands in an object the page cannot see, so the picked images are lost to the page. The fix is to reuse the dialog the page already owns, curriculumImageDialog, and to set the page's isCurriculum flag to false instead of setting curriculum mode on the dialog. The page probably decides from that flag how to route the result.

I assert non-null on curriculumImageDialog. That means the page has to create the dialog before this listener can fire, and I need to check where it is initialised. Since the dialog is now shared, isCurriculum must be reset on every entry, because other paths probably set it to true. A test should check that picks made through this listener reach the page's dialog and arrive with isCurriculum false.